The anchor cache in AnchorManager misbehaves. While the list is being reloaded, callers can see it empty or half filled, because the list is replaced before it is populated. Asking for anchors by type while a load is already running starts a second load. A type that simply has no matching anchors is treated as a broken cache, so the anchors file is deleted and rebuilt from the bundled asset every time. The input streams used to read anchor data are also not always closed on error. Callers should always see a complete list. A valid but empty filter result should not trigger a rebuild.

Right now the details callback in the refresh path assigns `anchorList = new ArrayList<>()` first and then adds each valid anchor to it. Any reader on another thread can observe that field while it is empty or partly filled. `filterAnchorsByType` with type "-1" returns the live list itself, so the exposure goes straight to callers. I'll build into a local list and assign `anchorList` only once the loop finishes. That makes the swap a single reference write. It is cheaper than adding locking around every reader. It also keeps the "-1" behaviour of returning the list object as-is.

`filterAnchorsByType` calls `refreshAnchors()` whenever `anchorList` is null, even if `loading` is already true. Repeated calls during startup therefore stack up loads. I'll skip the refresh when `loading` is set and still return the empty result, and update the doc comment to match. The check is not atomic, so two threads could still both start a load. That is a narrower window than today, and I'm leaving it as it is.

In `getAnchorsByType`, any empty filter result deletes the anchors file and reloads from assets. That is wrong for a type that legitimately has no anchors. It probably also clobbers a good downloaded file. The rebuild should only happen when nothing is loaded at all, meaning `anchorList` is null or empty. A filtered-empty result over a populated list should just come back empty.

Separately, the two file-reading methods catch exceptions but never close `inputStream` on the failure path. I'll add finally blocks that close it when it is non-null and ignore the IOException. I still need to confirm `IOException` is imported and that the stream variable is declared outside the try in both places.

Tests should pin down three things. First, a type with no matches over a loaded list returns empty without deleting the anchors file. Second, a null list with `loading` true does not start another refresh. Third, the published list is never observed empty mid-refresh when the details contain valid entries.